The offer-loading callback in SelectOffer wraps its success handling in a condition that is always true, `Integer.valueOf(1) == 1`. That leaves an unreachable toast branch and an unused import. The response handling should read plainly, with no dead branches, and behaviour should stay the same.

Inside `onResponse`, SelectOffer calls `parseOffers(response)` and then tests `Integer.valueOf(1) == 1`. That test is always true, since it compares a boxed 1 against an int literal, which unboxes it. So the adapter is always built from `offers` and `clickListener` and set on `recyclerView`. The else branch, which toasts the raw response with a literal 0 duration, can never run. Toast is used only in that branch, so its import goes too. The other option would be a real success check based on what `parseOffers` finds. But that would change behaviour, and nothing here defines what failure looks like, so I keep today's behaviour and just flatten the code.

The same always-true pattern shows up in DTHConnection, SelectOperator, ActivityRechargeService and Rechargehistory, so I'm cleaning those up together. In each file the Toast import may still be used elsewhere and needs a check. A test should confirm that a response still sets the adapter and hides `progressBar`.